The gallery activity calls a wallpaper-support helper and a support-library dialog builder under names that no longer line up with the rest of the app. The permission-rationale dialog is built through unclear one-letter methods. The activity should use the same readable, current API names as its sibling gallery activities, so it compiles and stays maintainable.

Right now the pre-Gingerbread wallpaper branch checks WallpaperSupport.useChooser(). The sibling activities are moving to a single name, WallpaperSupport.isChooserPreferred(), so this call has to follow or it falls out of step with them. The logic stays as it is. On devices below GINGERBREAD, when no chooser is preferred, the wallpaper is still set straight from the asset stream. The permission rationale is still built with android.support.v7.app.c.a_2 and the chained b/a/b/a calls. Those names are unclear and hide what the dialog does.

I'll rewrite it as AlertDialog.Builder with setMessage, then OK and Cancel buttons sharing buttonListener, then create().show(). That matches the other gallery activities exactly. I'm assuming the obscure chain meant message, positive, negative and create; the other files use that same mapping. A test should check that both buttons reach buttonListener with the right which value, and that the pre-Gingerbread branch still honours the chooser preference. Other uses of the old helper names across the project still need a look.